Event uploads currently carry the customer id, but it is only meant to go with the user id request. Event uploads should stop sending it, so the customer id reaches the server only where intended and event requests carry just the device and user identity.

In HttpSender, the event upload builds its params from the controller state: product, channel, user id and device id. Then, when state.customerId is not empty, it also puts "customer_id". MessageSender likewise puts config.customerId into its event params, even when that value is empty. The customer id belongs to the user id request, where UserIdRequestTask already adds it with putIfNotEmpty. Having it on every event is the unwanted part.

I drop the conditional put in HttpSender and, since nothing else there needs it, the TextUtils import. I also remove the put in MessageSender. I keep the user id request path unchanged, apart from naming the key through a new ConfigKeys constant instead of a literal. The customer id tests should keep checking that the value is stored in the preferences and sent on the second user id request, and drop their assertions that events carry "customer_id" in their identity.